ListWriteTask reports "no result" through an unclearly named type, tc.m_2 and its value m_2.a, in its signature, locals and doc. It should use Kotlin's standard Unit, so readers and Kotlin callers see a plain unit result, matching the other DAO tasks and flows.

Today execute() is declared to return m_2. Both execute() and call() hold m_2.a in a local named unit, and the class doc says it always yields m_2.a. Nothing about the type's meaning is visible from the name, yet it is used exactly like Kotlin's Unit: a single value meaning "done, nothing to report". The sibling tasks (ForecastEntityWriteTask, SettingRowTask, ActionTask) and the flow classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons in the same sweep. I will switch this file as well rather than keep an alias, so the codebase names one unit type.

The work is mechanical. I replace the import with kotlin.Unit, make execute() return Unit, set both locals to Unit.INSTANCE and update the doc line. Behaviour should not change: the chosen inserter still gets the whole list in one call, and a singleton still comes back. Any caller that stores execute()'s result as m_2 needs a look and probably a type update. A test should check that call() returns Unit.INSTANCE for each kind 0 to 6 and that the matching inserter receives the list exactly once.